In battle the hero attacks on every fresh press of the attack button, however fast the player taps. The equipped weapon's speed stat (Spd, seconds per attack) therefore has no effect, and a slow, heavy weapon fires as often as a fast one. Attacks should be limited to one per the weapon's Spd interval. Obstacles also need a look: one should still hurt the hero only once, but it should then simply be passed rather than marked as collected like a pickup. The debug trace should report enough about frame timing and the hero's animation to diagnose timing problems.

Today the input handling in StageController calls hero.attack(target()) whenever the left button is pressed and attackHeld is false. The only gate is the edge detection. Nothing looks at time, so the weapon's Spd never limits anything. Hero already writes that value to the role sprite's attackSpeed as seconds per attack, so the number I need is already at hand. What is missing is a timer in the controller that respects it.

I'll keep a float counter next to time and decrement it by Gdx.graphics.getDeltaTime() in the same per-frame block where time advances. It lives there and not in the input path because it has to tick whether or not a button is down. The attack condition gains cooldown <= 0. After a successful attack the counter is reset to hero.getRoleSprite().attackSpeed. Using <= rather than < means the first tap of a stage fires at once, since the field starts at zero. Letting the counter go negative is harmless, because it is overwritten on the next attack. I could put the limit inside Hero.attack, but the controller already owns the press and release logic, and that keeps the rule in one place. The edge check on attackHeld stays, so holding the button still doesn't auto-fire. A tap during the cooldown is simply dropped, not queued.

For obstacles, the loop currently sets e.collected = true after the first hit, and the drop loop just above uses collected to decide visibility. Reusing that flag on an obstacle probably lets other code treat it as consumed. I'd rather record the "has already hurt" state in its own flag, so I'll clear sortable instead and test e.sortable in place of !e.collected. Before relying on that, I must confirm that obstacle pieces start with sortable set to true when loaded. If they don't, obstacles would never hurt. I also need to check what else reads sortable, so that clearing it on an obstacle has no side effect on ordering or drawing. The comment gets updated to say an obstacle hurts once and is passed.

I'll also widen the battle.debug trace. It will show the frame delta, hero.isHurtReady(), the current animation name, the track time of track 0 and the skeleton time scale. The trace is guarded by the system property and marked DEBUG-REMOVE, so it costs nothing in normal play.

A test should equip a weapon with a known Spd and tap attack repeatedly over a span of frames. The number of attacks should match the elapsed time divided by Spd, and the first tap should fire immediately. A second test should run the hero into an obstacle and assert one hit of damage and no second hit on further contact. It should also assert that the obstacle is not marked collected.